In the passenger details forms, two names misdescribe what the code does. The checkbox listener callback is named like a setter, so every anonymous listener in the bus form appears to "set" a listener rather than react to a tick. The helper used to compute a passenger's age from the birth date is named as if it counted days, yet its result is stored as the passenger's age. Both names should say what actually happens, so maintainers do not misread or misuse them when working on these forms.

In this form, four checkboxes register anonymous `CustomCheckBox.CheckBoxSelectListener` instances: SMS, save as co-traveller, SMS/email, and "as above detail". Each overrides a method called `setOnCheckBoxSelectListener`, which `CustomCheckBox.onClick` calls with the cell text, its checked state and its id. The method is an event callback, but its name matches the registration method that sits on the line above it. That makes every call site read as if a listener were registering itself. Separately, the two places that build `userDetails` from `birthDateTextView` parse the result of `AppUtils.daysSince(bday)` into an int and pass it to `setAge`. The name says days, but the value is treated as an age.

I will rename the interface method to `onCheckBoxSelected` and, in the same pass, update every implementation. Java requires this. Any anonymous class still overriding the old name fails to compile because of its `@Override`, and it would also leave the new abstract method unimplemented. That covers this form, the dynamic-index flight and hotel forms, `ADACFragment`, and `EditProfileFragment`. I still need to search the whole project for any remaining implementers. I considered the other option the code suggests, which is keeping the old name and adding a clearer default method. That would only add a second way to express the same callback. A clean rename is simpler because the interface is internal. For the age, I will switch callers to `AppUtils.yearsSince`. The hotel form and `TicketView` display path use the same helper and need the same switch.

I have to check what `yearsSince` actually returns before I rely on it. Both call sites pass it straight to `Integer.parseInt`, so a non-numeric or fractional string still throws `NumberFormatException`. This form does not catch that, so the behaviour has to stay an integer year count. I also need to confirm that `daysSince` has no other callers left before deciding whether it stays. The empty-birth-date branch is unchanged: it still stores the default date, and I leave it alone. The listener semantics are also unchanged. `CustomCheckBox` updates its own `isChecked` only after the callback runs, and nothing here relies on reading that field inside the callback.

For tests, I want a unit test on `yearsSince` that pins exact boundaries: a birthday today, a birthday tomorrow one year back, and leap-day birthdays. Each should give the expected integer string. I also want a form-level check that filling a birth date produces that age on `userDetails`. For the checkbox, a test should click the cell and assert that `onCheckBoxSelected` receives the cell's text, its new checked state and its id, and that `setSMSChecked` and the other setters fire.